The double-wallpaper list model and the row-touch listener used by DoubleFragment are being renamed in their own files, to app.model.ApiResponse and ItemTouchHelperHelper. DoubleFragment still refers to the old names, so it no longer builds. It needs to follow the new names without changing behaviour: first-page caching of the list and reporting of the selected row must keep working as they do now.

Today DoubleFragment imports MatchListResponse and ItemSelectionTouchListener. In handleResponse it casts the incoming api.ApiResponse to MatchListResponse. When the status is 1, currentPage is 1 and the body is non-empty, it goes on to Preferences, probably to cache the raw body. When the view is created it builds an ItemSelectionTouchListener, sets updateSelectedItem as the selection listener and attaches it to the recycler view. The model class becomes app.model.ApiResponse, which implements the interface api.ApiResponse, and JsonParser already builds and returns that type. So the fragment only needs its imports and the two type references pointing at the new names.

The tricky part is the name clash. Once app.model.ApiResponse is imported, the simple name ApiResponse means the model. That is fine in handleResponse, because the parameter is already written with the full name api.ApiResponse, so the cast stays a cast from the interface to the model. I could write the model's full name instead of importing it. However, the interface is already qualified where it appears, so importing the model keeps the cast short. I still need to check the rest of the fragment, such as its ApiCallback methods, for any bare ApiResponse that meant the interface. A test should check that a response parsed by JsonParser still casts without error and still goes down the caching path on page 1. It should also check that touching a row still calls updateSelectedItem with the right position.